The login OTP result handler no longer builds against the reworked OTP fragment, merchant profile model and widget updater, so login-by-OTP is broken. It needs to work again with those APIs. Also, when a user exceeds the maximum OTP attempts, the error should be shown and the user moved on from the OTP screen, rather than only seeing an error. Everything else about the login flow should behave as before.

Today LoginResultHandler maps each OtpResult onto the fragment. It hides or shows loading on timeout or unavailability. For ExceededMaxOtpAttempted it calls showError, for Error it calls showMessage, and for ResendOtpSuccess it resets the timer through BaseOtpFragment.parseExpiredInterval. For SuccessAndRequiredBusinessProfile it reads userProfile.account as an OwnerAccountDto, and on success it refreshes widgets through SolvaTraUpdater.instance with getWidgetIds. Those names have moved elsewhere. The OtpResult docs now point at parseDuration and at showMessageAndNavigate for the exceeded case. The sign-in handler now treats SolvaTraUpdater.instance as nullable and refreshes through getAllWidgetIds. So this handler has to follow.

The fix is a set of call-site updates. I type account as MerchantProfileResponse and switch the resend path to parseDuration, keeping the raw expiredInterval string as input. I route the exceeded-attempts case to showMessageAndNavigate with the same message and errorCode, and leave Error on showMessage. For the widget refresh I use instance!! with getAllWidgetIds, the same pattern the sign-in handler uses. That throws if the updater was never set up, so whether it is always initialized by this point in login still needs a look. The corporate and non-corporate branching and the EventHub create-if-missing logic stay as they are. A test should pin down three things: exceeded attempts calls showMessageAndNavigate while Error still calls showMessage, the resend timeout gets the parsed duration, and a successful login refreshes every widget id.